Several helper names in the battery saver utilities have leftover suffixes or prefixes that say nothing: the ringer-mode getter and setter and the Wi-Fi check end in a stray "2", and the local that holds the reflected power profile in the battery capacity lookup is called "mPowerProfile_". These names make readers wonder whether a second, different version exists. They should read plainly, with no change in behaviour. Every caller in the view, the presenter area and the instrumented test should keep compiling and behave exactly as before, so the battery-optimize checks and drain estimate are unaffected.

Today BatterySaverUtils exposes getRingerMode2, setRingerMode2 and isWifiEnabled2. Each is a thin wrapper. The first two get AudioManager from the context and read or write the ringer mode. The third compares WifiManager's state with WIFI_STATE_ENABLED. None of these methods has a sibling without the "2", so the suffix only suggests an alternative that isn't there. Inside getBatteryCapacity, the reflected PowerProfile instance sits in a local named mPowerProfile_. It takes the member-style "m" prefix and a trailing underscore even though it is a plain local. Where these names came from is unclear, but they make the code harder to read.

The plan is a pure rename. The methods become getRingerMode, setRingerMode and isWifiEnabled, and the local becomes powerProfile. I'm not adding wrappers that keep the old names alive. The methods are public static, but as far as I can tell every caller lives in this project, so keeping deprecated aliases would just keep the confusing names around. Before removing the old names I still need to search the whole project, including other modules, for any remaining callers.

Inside the class the renames reach several places. setSilentMode calls the ringer setter. The state-saving routine stores the current ringer mode via AppSettings.setStateRingtone. The restore path writes it back when the STATE_RINGTONE key exists. shouldNotifyOptimize and shouldRunBatteryOptimize consult the Wi-Fi check and, in the second case, compare the ringer mode with RINGER_MODE_SILENT when the notification-policy check passes. getDrainFactor adds 1.1 when Wi-Fi is off and 1 otherwise, and adds 0.01 when the ringer is silent. All of these keep the same conditions and constants; only the identifiers change. In getBatteryCapacity the flow stays the same. The PowerProfile is constructed reflectively, the capacity defaults to 2000.0 mAh, and if construction fails the local stays null and the invoke fails into the catch. I'm not touching that logic here.

Outside this class, ExtendOptimizeView cycles the ringer through silent, vibrate and normal on the sound toggle, so its switch and three setter calls need the new names. OptimizeTest asserts the ringer is silent after optimizing, so it switches to getRingerMode. The same cleanup also touches the presenter. Its receiver and fields are named as if they tracked battery level and charging when they actually hold brightness and mobile-data state, so they get names that match what they store. In the view, updateTimeoutText and initPresenter get names that say what they do: one shows a toast, the other redraws the timeout label.

One edge case to watch is a name clash. AudioManager already has getRingerMode and setRingerMode. Our new static methods have a Context parameter and live in a different class, so the calls inside them, audioManager.getRingerMode() and audioManager.setRingerMode(mode), still resolve to the instance methods and won't recurse. I'll check the call sites read unambiguously. Any reflection or string lookup of the old method names would break silently, so I should search for the literal strings too.

For testing, the existing instrumented check in OptimizeTest already pins the key behaviour. After the optimize flow runs, getRingerMode must report RINGER_MODE_SILENT and shouldRunBatteryOptimize must return true. If that still passes, together with a clean compile of all callers, the rename held without changing behaviour.